The deploy screen tests build the screen on their own inside a bare host activity. They never go through the app itself. A broken route from the home screen to the deploy screen would therefore go unnoticed: the tests would still pass while users could not reach the screen. I want these tests to start the real app and reach the deploy screen the way a user does, from the home screen through the tools tab. The manager variant of the deploy screen has no route in the app, so it may still be hosted on its own.

Today the test class uses `createAndroidComposeRule<ComponentActivity>()` wrapped in a `RuleChain` whose outer rule is `StandIns.hostActivity()`. The tests take `rule.activity` as their context for `StandIns.tokenManager` and `ModeManager.setMode`, and most then call `setContent { DeployScreen(onBack = {}) }`, while the manager test calls `setContent { DeployScreen(manager = tm) }`. That checks the screen's own behaviour: loading settings, the guest banner, and disabling save. It says nothing about whether the app's navigation actually leads there, which is the gap I want closed.

I'll swap the rule for `createEmptyComposeRule()`. With it, the rule doesn't own an activity, and the test launches one through `ActivityScenario`. In `open()`, the app starts from `StandIns.openApp()`. The test waits for "实时血糖" so it knows the home screen has loaded, taps "工具", then taps "🚀 一键部署", and only after that waits for "0.8" as before. The other screen tests are moving the same way; home, report and AI tests go through `openApp()`, and the report test goes through the tabs too. Keeping this class in the same shape helps. I still need to look at `StandIns` to confirm that `openApp()` and `allowHostActivity()` do what I rely on here.

Since no activity exists until the app launches, the token manager and mode setting need a context that is available earlier. I'll use the application context from `ApplicationProvider`. Order matters here. The user is registered and stored, and the backend user's `nsUrl` and settings are filled in, before the app opens. Otherwise the deploy screen would load before its data exists. The same goes for `ModeManager.setMode(context, MODE_GUEST)` in the guest test: it must run before `open()` so the banner reflects guest mode on first load.

The manager variant, `DeployScreen(manager = tm)`, is not reachable from any route. Hosting it on its own is the honest choice. Faking a route that users can't use would be the wrong one. For that one test I'll call `StandIns.allowHostActivity()`, launch a plain `ComponentActivity` with `ActivityScenario.launch`, and set the content in `onActivity`. The global chain did this host-activity setup for every test. Now it probably only needs to happen here. Because `app` can hold either the real app's scenario or this bare one, I'll type it as `ActivityScenario<*>`, not the `BottomNavActivity` type the other classes use.

Each scenario has to be closed, or activities may leak into the next test. An `@After` method closes `app` when it is set. The null check covers a test that fails during setup, before anything launches. The existing wait for the spinner to go away stays in place after the wait for "0.8", so taps on the cards still happen only once loading is finished.

On what the tests should pin down: the basic path should prove that the tools tab and the deploy entry lead to a loaded deploy screen showing the stored basal value. The guest test should show the banner "🔒 游客模式：请先获取激活码激活AI模式" and a disabled "保存参数" button when reached through the app. The manager test keeps its checks on "基线已加载", "未激活", and the "1.5" field, now against the separately hosted screen. If the route from tools to deploy ever breaks, `open()` should fail at one of those taps instead of passing quietly.